Activities that open the cart, wishlist, catalog or thank-you screen without a referrer event have to write `buildReferrerBundle((MynacoEvent) null)` and import the Mynaco event type only for that cast. Screens should be able to pass a plain null, without depending on the tracking SDK type.

Today this activity's `openCartList` casts null to `MynacoEvent` before handing it to `buildReferrerBundle`. The cast probably exists only because another single-argument overload makes a bare null ambiguous. That leaves a Mynaco import in a screen that otherwise never touches the tracking SDK. The same pattern appears in many activities, along with `AnalyticsTracker.trackEvent((Bundle) null, ...)`. So the real fix is to make the null argument unambiguous where these helpers are declared, which still needs a look, rather than keep spreading casts. Once that holds, I drop the cast and the now-unused import here.

The intent extras must not change. With a null referrer the bundle should be the same as before, and `landing_on_for_cart` is still put after it. Every call site has to move together, or the remaining casts may stop compiling or pick an unintended overload. A test should check that launching the cart from this screen carries the same referrer extras as before, plus the cart flag.